The button editor's selectable chips are built by a composable called EditCodeField. The name suggests a text field for editing codes, but it actually draws a selectable filter chip. That misleads anyone reading the AC mode, fan speed and protocol pickers. The chip composable should be named for what it does.

ChoiceContent merges the lambdas for the AC section. For kind 0 it walks the AC modes and for kind 1 the fan speeds. Each choice calls RemoteEditorKt.EditCodeField with a localized label, a selected flag (state.getValue() == choice) and a tap callback that writes the choice into state. The protocol picker in MenuContent calls it the same way. The RemoteEditorKt header comment even calls EditCodeField a labeled text field, which is wrong, because it shows a label and a selected state like a filter chip. I am renaming it to ChoiceChip rather than adding a wrapper with the new name. A wrapper would leave both names around, and the restart block has to replay the composable under one name.

The call here keeps the same arguments and order: label, selected, onClick, composer and 0. So behaviour should not change. The doc comments that mention the old name need the new one too. A test should check that tapping a chip still selects that mode or speed and that only the chip matching the state is shown as selected. After a recomposition restart, the same label and selection should come back.